The binding classes' inflate helpers pass layout resources as hard-coded integers, such as 2131558820 in SwiperToggleBinding3. These numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which layout they mean. Each helper should name its layout resource symbolically.

Right now SwiperToggleBinding3.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131558820, no parent and attachToRoot false, then casts the result. A resource ID is only valid for one build of the resource table. If layouts are added or reordered, that number can point at a different layout or at nothing. The cast would then throw ClassCastException, or inflation would fail, and the compiler would not catch it. The fix is to reference R.layout.swiper_toggle and import com.aa.swipe.R. The compiler then resolves the ID and rejects a missing layout. The null parent and the false attach flag stay as they are.

The same literal-ID pattern appears in the other binding classes, such as streaks_toast, swiper_interstitial and video_controls, so they get the same treatment. Any remaining files probably need a look too. A test should inflate each binding and check that it returns a non-null instance of the right type.